The network monitor reports a network as connected when it is merely available, so the type comes back as NONE and the fallback scan is skipped. Only a truly connected network should count. 5G (NR) connections should also be classified alongside LTE rather than falling through unrecognized.

Right now, when `info` is non-null, the monitor only takes the type from `extraNetworkType(info)` if the state is CONNECTED. But it sets `isConnected = true` whenever `info.isAvailable()` is true. An available network that is still connecting, or has disconnected, therefore gets reported as connected with type `NetworkType.NONE`. Because the flag is set, the fallback scan never runs, so callers get a contradictory result. The fix is to base the flag on `info.isConnected()`. That matches the CONNECTED check used for the type, and an unconnected network then drops through to the fallback scan. I also need to rewrite the comment so it no longer describes the old behaviour.

Separately, the mobile subtype mapping returns LTE for `NETWORK_TYPE_LTE` and `NETWORK_TYPE_IWLAN` but does not recognise `NETWORK_TYPE_NR`. I'll add NR to that branch so 5G is grouped with LTE. The NR constant needs a newer compile SDK, so that is worth checking. Tests should cover two cases. An available but unconnected `NetworkInfo` should leave `isConnected` false and trigger the fallback scan. A mobile network with subtype NR should map to `NetworkType.LTE`.